Many test setups build a blank server configuration by hand: they allocate a String array of a fixed length, fill it with empty strings and assign it to ScoreApplication.serverConfig. The same three lines are copied across many tests. I want one shared helper for this, so the setups stay short and consistent.

In this file, startServer sets clientType to 1 and then makes a 12-element array, fills it with "" through Arrays.fill and stores it in ScoreApplication.serverConfig before HttpStandIn starts. Other tests do the same thing with either 12 or 21 elements. The size varies per test, so the shared helper in P6Data has to take the length as a parameter rather than fix a single size. That way each test keeps exactly the config width it had. I call it here as P6Data.blankServerConfig(12) and add the import, which is needed because this test sits outside the activity package.

Once the call is swapped in, Arrays may have no other use in this file, so I should check that and drop the java.util.Arrays import if it is now unused. The other files need the same edit: replace the block, add the P6Data import where it is missing, and remove imports left unused. The behaviour a test should pin down is that serverConfig ends up with the requested length and every entry is "" and not null. Otherwise code that reads config entries could fail with a NullPointerException.